Several mappers still call home-grown collection helpers under ad-hoc names (such as CollectionUtils, EmptyCollections, EmptyItems and sizeOrDefault) instead of the Kotlin standard library equivalents. This makes the code inconsistent and probably fragile to build. These calls should use the standard Kotlin collection functions, with unchanged behaviour.

In ChannelFilterMapper, invoke takes the incoming nodes list and copies it with CollectionUtils.toMutableList. It shuffles that copy and wraps it with CollectionUtils.withIndex. It then sizes a map through MapUtils.mapCapacity and IterableUtils.collectionSizeOrDefault, using a default of 10. The point of the copy is that only the copy is shuffled, so the bound list keeps its order. The Kotlin library's CollectionsKt offers toMutableList and withIndex with the same meaning. toMutableList returns a fresh mutable list, and withIndex yields an IndexedIterable over it. Calling those directly, with the matching import, keeps that guarantee and removes the dependence on the project helper.

I am switching only the two CollectionUtils calls here. The MapUtils and IterableUtils calls in this file still need a look, but I am leaving them for now. The same switch is going through the other mappers: sizeOrDefault becomes collectionSizeOrDefault, and the empty-list singletons become emptyList(). A test should check that the input list's order is unchanged after invoke, and that every node appears exactly once in the result.